The screen-metrics object returned by APadApplication.getScreen() exposes its width, height and density as the cryptic fields a, b and d. Callers such as the popup sizing logic are hard to read and easy to get wrong. The fields should have descriptive names, with every caller updated and no behaviour change.

Right now PopupMeasureTask computes the shorter screen side as Math.min(getScreen().b, getScreen().a). It rebuilds the content in expanded form when the measured height exceeds half of that, and caps the popup height at the same half. Nothing in this class tells you that a is the width and b the height. The other callers show the same meanings: SearchGoodsResultGridAdapter divides a into columns, so it is the width, and several views multiply dp values by d, so it is the density. I'm renaming the fields to screenWidth, screenHeight and density. Adding accessors would also work, but plain field renames keep every call site a one-token edit and leave the arithmetic untouched.

Inside min() the argument order stays as it was, height first and then width. The comparisons and the division by two stay exactly as they are. Every reader of a, b and d has to be updated together, or the build breaks. That covers OptionPickerView, GoodsRateTagsView, SkuPropsView, GoodsSQGView and AreaPickView, and probably a few more. The screen class itself also needs a look where the fields are filled in, to confirm a really is the width and b the height before renaming them. A test should pin down the current results, for example a 800×1280 screen giving a 400 popup cap, so the rename provably changes nothing.